Several name getters in LookupManager return the wrong in-app product identifier. Each one hands back the ID meant for the next slot along, so the campaign, alt, extra, bonus and extra-bonus entries show or request the wrong products. Each getter must return its intended ID.

Right now getCampaignName returns getInAppIdMonthChargedYearly, getAltName returns the MonthChargedYearly promo ID, getExtraName returns getInAppIdYearly20, getBonusName returns the Yearly20 promo ID, and getExtraBonusName returns getInAppIdYearly10Promo. The pattern is an off-by-one shift. The sequence should begin with getInAppIdYearly for the campaign. Every later getter is currently picking up the ID that belongs to the getter after it. The shift pushes the last slot down to the Yearly10 promo ID.

I'll shift each of the five back by one position. Campaign gets Yearly, alt gets MonthChargedYearly, extra gets the MonthChargedYearly promo, bonus gets Yearly20, and extra-bonus gets the Yearly20 promo. I'm only changing which service getter each one delegates to. The service IDs themselves stay as they are. After this, the Yearly10 promo ID is no longer used by these getters, so I still need to check whether anything else expects it. A test should pin each of the five getters to its exact service ID, so that a future reordering gets caught.